The live blog's competition-versus use case factory, and the module method behind it, take their two schedulers as a type called `i` from a package `on`. That name is unclear. Elsewhere the factories use different dispatcher types from the packages `dispatchers` and `dispatch`. The main and io schedulers should have one clear type that matches the rest of the dependency graph. That makes the bindings readable and lets them line up with the other factories.

Right now `LiveBlogFragmentModule_CompetitionVersusFromJsonUseCaseFactory.get()` casts `mainProvider.get()` and `ioProvider.get()` to `i`, imported from `on.i`. It passes them in main-then-io order to a static helper, and that helper calls `instance.competitionVersusFromJsonUseCase(main, io)`. The module method takes `@Named("main") i` and `@Named("io") i`, so the factory and the module have to change together. Other factories in the graph have the same inconsistency. `DataModule_BuildRiverDfpKeywordsUseCaseFactory` and `DataModule_MembershipAuthManagerFactory` import `dispatchers.Dispatcher`, while `DataModule_RiverDataManagerFactory` and the YouTube/Vimeo presenter factory import `dispatch.Dispatcher`. I'm moving all of them to `rx.Scheduler` and not picking one of the existing names, so that a single type carries the threading contract.

I keep the argument order exactly as it is. Here main comes before io, but in the membership and river factories io is read first. Because both arguments have the same type, a swap would still compile and quietly hand each consumer the wrong scheduler. So I only change the types and the comments that mention them. Any other files still importing `on.i` or the dispatcher types probably need the same change, and that still needs a check. A test should pin down that the `@Named("main")` binding reaches the use case's main-scheduler parameter and `@Named("io")` reaches its background one.